On the invite-friends info tab, each of the three option containers is shown when its title is non-empty, and its image is then always requested, even when the image URL for that item is null. A missing image URL should be tolerated: the option should still appear with its title, and no image request should be made for it.

Right now each of the three blocks in ContainerTabInfoInviteFriendsOption1 checks only that getTitleItemN() is non-null and non-empty. It then sets the matching container to View.VISIBLE and calls imageLoader.get(infoInviteFriends.getUrlImgItemN(), new ImageListener() {...}) without checking the URL. The comment says so directly: URL and value are not checked. If the backend sends a title without an image, a null URL goes to the Volley image loader. That probably fails inside the loader or through the listener's error path instead of simply leaving the image alone. The fix is to make the image request depend on getUrlImgItemN() being non-null, while keeping the title-based visibility rule as it is.

I could fold the URL check into the outer condition, but then a titled option with no image would stay hidden, and I don't want that. Instead I put a null guard directly in front of each imageLoader.get call, so container visibility is unaffected. An empty-string URL still passes the guard, so that case is not covered here. The value field stays unchecked. I'll update the comment on item 1 to state the new rule. A test should set a title and a null URL for each item and check two things: the container becomes visible, and no loader request is made. It should also check that a non-null URL still triggers the request.